In the player settings screen, some local names are misleading or misspelled. The id read from the launching intent is stored in a variable called `player`, as if it were a Player entity, when it is really a numeric id. The helper that rewrites a player's team links takes a parameter spelled `playe`. This makes the code harder to read and review. We want these names to say what they hold, with no change in behaviour. The same kind of cleanup is happening across other settings screens and adapters.

In the create path, the activity reads a long extra keyed by `PlayerDao.Properties.Id.name`, with a default of 0. Zero means a new player is being created. Any other value loads that player into `editPlayer` and queries the player's existing `PlayerTeam` rows. The local holding that long is named `player`, yet a few lines later the code works with real `Player` objects. A reader can easily take it for an entity. Separately, `maintainPlayersTeamReferences` takes a `Player` named `playe`, which looks like a typo. Its body uses that name twice: once in the `PlayerTeamDao.Properties.PlayerId.eq(...)` condition that finds the old links to delete, and once in `setPlayerId` when inserting one new row per entry in `userAddedTeams`.

I'm renaming the local to `playerId` and the parameter to `player`. Both are method-local, so callers are unaffected and the method signature's type stays the same. I still need to check that no other local named `playerId` or `player` in the same method would be shadowed or collide. I'm not touching the logic, including the zero-id check, the delete-then-insert sequence and the repeated `list()` call, because this is only a rename. Sibling files get matching renames: single-letter or misleading locals in the team and season settings, the import overview, and the league adapter.

No behaviour changes, so the useful check is that the code compiles and that existing flows still work. Opening an existing player should still show their linked teams. Saving should replace the player's team links with the current selection.